On the buy screen, a special item whose deposit is "0" shows a total of zero instead of its price. The total is only filled in when the deposit is greater than zero. The instructor and food checkboxes are also backwards. Ticking one immediately clears and disables it. Unticking one does not remove the matching add-ons from the chosen goods. The total should always be price plus deposit whenever a deposit value is present. Unticking an add-on checkbox should drop it, and ticking should leave it selected.

When the special goods are set up, the code checks whether `getDeposit()` is non-empty. Only inside the inner "deposit > 0" branch does it show the deposit view, set `allPrice` to price plus deposit, and call `setTotalPrice()`. A deposit of exactly zero skips all of that, so `allPrice` keeps whatever it held before, probably 0, and the user sees a wrong total. The amount calculation does not need the positive guard; only the visibility of the deposit label does. So I keep the label handling inside the "> 0" branch and move the price sum and `setTotalPrice()` one level out, still under the non-empty check. The zero case then yields price plus 0, and the deposit view keeps its layout visibility. I leave the empty-deposit branch alone. A non-numeric deposit would still throw in `parseFloat`, as it does today.

In the click handler, `instructor_check` and `food_check` run their teardown when `isChecked()` is true. That teardown sets the box unchecked, disables it, and walks `chooseGoodses`. By click time the checkbox state has already toggled, so this teardown is meant for the moment the user has just unticked. Negating both conditions fixes that. The existing comment says these work unlike `bus_check`, and it now misleads, so I drop it. `bus_check` probably already uses the negated form, but that still needs a look.

Tests should cover a price of 100 with deposit "0" giving a total of 100, and deposit "50" giving 150 with the label visible. They should also check that unticking the instructor or food box removes the matching entries and disables the box, while ticking it does not.